The button-input event type is still called `InputEvent2`. The name says nothing about what the event carries, and it reads like a leftover second draft next to `TouchEvent`. Listeners, menus, scripts and the Revo scripting binders all take it in `triggerButton` and similar methods, so the unclear name spreads through the code. Rename the type to `ButtonEvent` across the project so the code reads plainly. The generated binders must keep compiling and behave exactly as they do now. Scripted overrides must still receive the same event object through the same method slots.

In this binder, `VocRewardMessageBinder` dispatches method slot 33 to `triggerButton` and slot 40 to `isBackKey`. In both slots it casts `stack.items[0]` or `parameters.items[0]` to `InputEvent2`. Its subclass overrides both methods with `InputEvent2` parameters and forwards to `callRevoMethod` when a script has overridden slot 33 or 40. The import at the top brings `com.drasavo.endcycle.InputEvent2` into scope. The only trouble is the name: the class models a button press, matched through things like `matchesKey` and `isPressed`, and `InputEvent2` hides that.

The type is being renamed to `ButtonEvent` in the same package. That breaks every file that imports or mentions the old name, including the base classes this binder extends behaviour from, such as `MenuMessage` with its `isBackKey` and `triggerButton`. Here I change the import, the casts in both dispatch switches, the comment lines above each case, and the two override signatures. I keep the slot numbers 33 and 40 and the call shape exactly as they are. Scripts bind by index, so moving any slot would quietly send calls to the wrong method.

I could keep `InputEvent2` as a deprecated alias subclass, or just regenerate the binders. An alias would keep two names alive, and the overrides would no longer match the base signatures if only one side changed. The other binders (`CpuLevelMessageBinder`, `InputListenerBinder`, `InputBlockerBinder`, `LobbyTestScreenBinder`, `DefaultLooterBinder`) are written in different styles. Editing them all by hand in one pass is the most predictable route. I still need to look for any generator template that would bring back the old name on the next run.

For the edge cases, the casts must still succeed for objects that scripts push onto the stack. Because it is the same class under a new name, the runtime type does not change. A test should invoke slots 33 and 40 on this binder with a `ButtonEvent`. It should check that the Java path and the script-override path both reach `triggerButton` and `isBackKey`. It should also check that `isBackKey` still returns true for `MENU_CANCEL`. A full build with no remaining references to `InputEvent2` is the main check.